The Robolectric flow tests that use the services rule each set up their own lock-screen bypass. Each test class calls resetLockState in its own @Before. The rule also keeps its own copy of the retry-on-busy-port server start, which duplicates the one StandInServer has, with a different deadline. Signing in through the rule should leave the app as it is after the lock screen. There should be one shared way to start the stub server.

Today ServicesServerRule.before() starts the stub server through a private startServer(). That helper retries StubServer().start() on java.net.BindException every 500 ms until a 60-second deadline, because port 443 may still be held by another run. StandInServer has an equivalent private helper with a 240-second deadline. I'll move that one into StandInServer's companion so it can be called from outside, then delete the rule's copy. The rule then gets the longer wait and there is a single place to tune it. The rule also only calls signIn(). So BonusFlowTest, FinesFlowTest and probably others each carry a @Before that calls rule.app.securityManager.resetLockState().

I'm putting resetLockState() inside the same try as signIn(), right after it. A failure there then still runs after() and rethrows, so the server isn't left bound. Then the per-class @Before blocks can go. While touching those tests I'm also switching their local text helpers to Screens.awaitText and Screens.shows. Any other test that depends on the lock state being set by its own @Before still needs a look. A test should pin down that a freshly opened BonusFlowActivity shows its content without an explicit unlock, and that a second rule-backed class still starts when the port is slow to free.